Removing a name from the ignore list does not work. The routine meant to drop a name from the ignore list searches and edits the friends list instead, so the ignored name stays and a friend can vanish by mistake. Removal should act on the ignore list only. Scripts are about to call it directly, so it needs to be right.

Today `GameUtil.removeFriend` returns early on a null name and passes a few guards. It then loops `index` up to `client.friendCount * 1956621445` and compares sanitized names against `client.friends`. On the first match it adds 1111659443 to `friendCount`, shifts the later `friends` entries down one slot, and sets `friendsUpdateCycle`. But 1956621445 and 1111659443 are the factors that belong to `ignoreCount`: the new script code reads `ignoreCount * 1956621445` and `friendCount * 625444217`. So the loop bound and the decrement are wrong for the friends list, and the routine matches the opcode-64 ignore removal anyway. The fix is to switch the array and counter to `client.ignores` and `client.ignoreCount` and keep the matching, shifting and update-cycle logic as it is.

I'm keeping the misleading name `removeFriend`, because other callers probably use it and the new REMOVE_IGNORE script op calls it. A comment will say what it really removes. Friend removal stays with `FlagChecker.removeFriend`. `friendsUpdateCycle` is probably shared by both lists' display, but that needs a check. Only the first match is removed, and because the count drops before the shift, the reads stay in range. A test should remove the middle of three ignored names and check that the count drops by one, the order is kept and the friends list is untouched. It should also check that an unknown name changes nothing.